The retry cap for failed network requests is a hard-coded 10, and that literal is copied into many separate API call classes. Tuning the limit means hunting down every copy. The limit should be defined in one shared place so that every caller stays consistent.

Right now CallGetDetailPersonalFlagAPI's onErrorResponse retries while connectCounter < 10. Each retry waits a random 100–500 ms through a Handler bound to the current thread's Looper. The same literal 10 appears in many sibling call classes: summary attendance, student in class, term select, school list, message paging, unread count, leave report and others. The cap is really one policy, but it lives as duplicated magic numbers. I'll point each comparison at Constants.TRY_CONNECT_MAX and import the shared Constants class into each file. I keep the strict less-than so behaviour holds as long as the constant is 10. I'm not moving the random-delay range into a constant in this pass.

I still need to check that Constants defines TRY_CONNECT_MAX with the value 10. Otherwise the "up to 10 times" comments would become wrong. A test should pin the number of retries before onCallFailed fires, so that the cap is exactly TRY_CONNECT_MAX.